Chat messages in the client sometimes show up with the wrong sender name or text, or land in the wrong private tab. This happens both on the loading screen and in the in-game chat fields. It is most visible when several chat lines arrive close together. Each message received from the server should be shown exactly as it was sent: the right name, the right text, and the right public or private tab. Players rely on private diplomacy chat, so a message attributed to the wrong country, or routed to the wrong tab, is a serious problem.

Right now the network thread decodes each incoming line into the shared `_protocol` object, via `decodeServerChatFieldVariables` or `decodeChatFieldVariables`. It then posts a Runnable with `SwingUtilities.invokeLater`. That Runnable calls `_protocol.getName()`, `getMessage()`, `getChatFieldID()` and `getCountryNumber()` only when it runs on the event dispatch thread. By then the reader loop may already have decoded the next line into the same `_protocol`. So the UI can show a later message's fields, or a mix of two messages. In the private-chat branch the tab lookup also compares `_protocol.getCountryNumber()` at run time, so a message can be routed to the wrong tab.

The fix is to read every value the Runnable needs into final locals on the network thread, right after decoding. The Runnable then captures those locals instead of the shared protocol object. I prefer this to synchronizing on `_protocol` or switching to `invokeAndWait`. Locking would need the EDT and the reader to coordinate on every getter. `invokeAndWait` would stall the network loop on UI work. Copying the values is cheap, and each posted task owns an immutable snapshot.

The `chatFieldID == 0` check runs on the network thread, so it should use the same snapshot. That keeps the branch decision and the displayed data consistent. Other `invokeLater` blocks in this class that read `_protocol` lazily probably have the same race and still need a look. The ones I'm touching are the loading-screen chat case and the in-game chat case. A useful test would feed two chat lines back to back while the EDT is blocked, then release it. It should assert that each chat field receives its own name, message, ID and country number, and that private messages reach the tab whose `getChatFieldID` matches the sender's country.